The "my appointments" list uses its own one-off adapter, `AppointmentAdapter2`, while other lists in the app are being moved to shared row adapters. Each row should still show hospital and office, patient and expected time, and a readable status. Tapping a row should still open the detail through the list's own item listener.

Today `MyAppointmentListFragment` holds an `AppointmentAdapter2` field. It adds `noDataView` as a header first, then builds the adapter from the activity and sets it on the list. The order matters because platforms before 4.4 throw if a header is added after the adapter is set. Since the header sits at position 0, each row's list position is one past its index in `items`.

The new `AppointmentAdapter` takes a single `Context` constructor for exactly this case, where the list's own item listener opens rows. So the fragment only needs the import, the field type and the construction switched to it. The header-then-adapter order and the header offset stay as they are. I still need to check two things. First, that the calls the fragment makes to hand `items` over exist on the shared base. `CompanyNoticeFragment`'s switch from `setData` to `refresh` hints the method name may differ. Second, that nothing else still uses `AppointmentAdapter2` before it goes away. A test should pin down the status labels for 0, 1, 2 and 10, the empty label for other values, and that tapping a row picks the right item despite the header.